When a fragment opens the nearby-place search screen, the result always returns with request code 1, whatever code the caller passed, so fragments that use another code never get their result. The screen should also keep its location info across recreation, such as rotation.

The start overload that takes a Fragment builds the intent with the location extra but then calls startActivityForResult with a hard-coded 1 and ignores its requestCode parameter. Any fragment whose onActivityResult checks for a different code silently drops the picked place. I am passing requestCode through rather than changing callers to use 1, since the parameter is plainly meant to be honoured. The Activity overload probably deserves a quick check for the same mistake.

Separately, the activity keeps a location field that comes from the "extrs_location_info" extra. I want it saved in onSaveInstanceState under the same key after calling super, so recreation after rotation or process death can restore it. The key is misspelled, but I am reusing it because it already matches the intent extra. Whether onCreate actually reads savedInstanceState before falling back to the intent still needs a look. Otherwise saving the value does nothing. A test should start the screen from a fragment with a code other than 1 and assert that the same code comes back. It should also recreate the activity and confirm the location survives.